The background tracking service keeps receiving GPS updates after it is destroyed, and restarting it stacks a second listener on top of the first, so distance and points get counted twice. The previous-point lookup also falls back to the very first point for too long, which makes early distance calculations wrong. Tracking should stop cleanly and measure from the right point.

Right now MyService creates the LocationManager and the LocationListener as locals inside onStartCommand. Nothing keeps a reference to them, so onDestroy has no way to unregister the listener. It stays registered after the service is destroyed, and every extra start call adds another one. Both listeners then append to arrayPoints and add to distanca. The fix is to store both as fields. In onDestroy I remove updates if a listener exists. In onStartCommand I remove any existing listener before creating the new one, so exactly one is active. I prefer this over guarding with a "started" flag, because a fresh start should still re-request updates. The sibling service MojServis gets the same remove-before-recreate treatment.

The previous-point logic sets i to arrayPoints.size() - 2. It uses index 0 whenever i is below 3, so for the third and fourth points the "previous" point is wrongly the first one. It should only fall back when i is below 1. A test should confirm that stopping the service leaves no active location listener, that repeated starts produce one listener, and that the third point's distance is measured from the second point.